The Robolectric tests for the weight and profile screens each build their own sample user in slightly different ways, and the add-weight test's helper misstates the user's age. Its birth date is thirty 365-day years back, which, because of leap days, makes Ann 29 rather than the 30 its callers expect. Its saved-details check also only looks up to a minute past class load, so it can miss the row on a slow machine. I want one sample profile that other tests can share, with a reliable age, and checks that do not depend on timing.

Today AddWeightActivityTest.storeProfile sets the date of birth to NOW minus 30 × 365 days. Those days fall short of thirty calendar years by the leap days in between, so the stored woman is probably still 29. MainScreenTest and UpdateUserActivityTest each have their own fixture that builds the birth date with Calendar: subtract 30 years, and in MainScreenTest also one extra day. I want them all to call storeProfile instead, so it has to produce that same 30-year-old. I will use Calendar.getInstance(), go back 30 years and then one more day. The extra day keeps her past her birthday no matter what time the test runs. The Javadoc will then say "30-year-old".

The save test checks the latest details with UserDetailsDao.getLatestBefore(NOW + 60000). NOW is a static that is set when the class loads. The activity dates its row when the save happens, and if the suite has been running for more than a minute by then, the row falls outside that bound and the lookup gets the week-old details instead. Using System.currentTimeMillis() at the moment of the assertion as the bound always includes the row just saved. NOW stays for the fixture's relative dates. UpdateUserActivityTest already uses a live clock for its lookup.

Each of these classes also has a @Before that calls DatabaseProvider.closeDb(). I am dropping it, along with its imports, from this test and the sibling tests. That only holds if the database is reset per test somewhere shared, and that needs a look before I rely on it. Otherwise, rows left by one test would leak into the next. The tests should pin down that the newest details carry 68.5 kg and that shared callers see a 30-year-old woman.